In the redirect response handling of WebAuthorizer, the constructor that extracts the redirect target from the "Location" header stores it in a local with the meaningless name `str`. This makes the parsing loop harder to read and review. The variable should say what it holds, and behavior should stay exactly the same.

The `RedirectResponse` constructor walks the response headers. Headers other than "Location" are skipped. For a qualifying one, it splits the value on ";" and takes the first piece if the split yields any elements. If the iterator runs out first, the result is null. The result is held in a local called `str` until it is assigned to the `location` field. The name gives a reader no hint that this is the redirect target, and the comment already talks about "location".

I'm renaming the local to `location`. This shadows the field, so the final assignment has to be written as `this.location = location`, and it already uses `this.`. The loop, the null fallback and the split logic stay untouched.

No other files change alongside this one, and nothing outside this constructor can depend on this local. Existing tests on redirect parsing should pass unchanged. A test could confirm that a "Location" value carrying ";" parameters yields only the part before the first ";", and that a response without a qualifying header leaves `location` null.